The hierarchical layout class for the workflow graph applet is hard to read and maintain. The constructor passes a bare integer as the flow direction, so nobody can tell which way the graph runs without looking up the library. The link-priority loop calls each graphic `nextAfter`, which suggests ordering when the variable is just the current graphic. It also carries casts that seem redundant and keep an otherwise unused import alive. Please clean this up so the intent is readable at a glance, while keeping the same layout results: left-to-right flow and the same link priorities and start/end node detection.

The constructor sets the global link style to 2 and the flow direction to 2, then ensures appropriate link connectors. The layout method gets the grapher from the document's engine, casts it to IlvManager, and walks its objects. For each graphic it looks up the engine object, the tag and the "nodeId" property, and assigns a link priority based on the link type and the activity names at each end. The priorities are 1000 for begin links and links inside a parent node, 500 for LOOP_END and BLOCK_END, 10 for links touching loop or block activities, and 100 for other top-level links. Along the way it records the BEGIN and END nodes and the highest computed level index.

Nothing here is functionally broken. The problem is readability. `setFlowDirection(2)` hides the fact that the graph flows to the right. The library has a named direction constant for this, and using `IlvDirection.Right` says what is meant. I still need to confirm that `IlvDirection.Right` has the value the literal 2 has today, because otherwise the layout would turn around. I am leaving `setGlobalLinkStyle(2)` alone for now. Its named counterpart lives elsewhere, and I want to keep this change small and certain.

The loop variable `nextAfter` reads as if it were the element following something. It is simply the graphic currently being examined, and the same variable feeds `getObject`, every `setLinkPriority` call, the start/end assignments and `getCalcNodeLevelIndex`. Renaming it to `graphic` everywhere is mechanical. I have to catch every use, since a missed one would not compile, so the compiler acts as the check.

Two casts look redundant. The grapher returned by `getEngine().getGrapher()` is probably an IlvGrapher, which already is an IlvManager and exposes `getObjects()`. The cast to IlvManager then adds nothing, and dropping it also drops the IlvManager import. Likewise `getModel().getTag(...)` probably already returns String, so casting it to String is noise. I need to check both return types before removing the casts. If either declares a wider type, the code will not compile, which is loud, not a silent behaviour change. The cast on `getObjectProperty(..., "nodeId")` stays, because that method returns a general object.

The rest of the logic keeps its shape. That covers the null checks on the graphic, the engine object and the model, the string comparisons against type values and activity names, and the max-level tracking. I am deliberately not touching the condition grouping in the activity-name checks. The `||` on `WFInlineBlockActivity` sits outside the null guard, though changing that would not alter which links get priority 10. That needs a separate, deliberate look, not a rename pass. No other code should need to change, since nothing public is renamed and the constructor signature stays the same.

For testing, the useful check is that the layout output does not move. Run the layout on a small workflow with a BEGIN node, an END node, a loop with begin and end links, and a plain top-level link. Then assert that the flow direction reported by the layout equals the right-hand direction. Also assert that the link priorities come out as 1000, 500, 10 and 100 for the respective links, and that the start and end nodes are the BEGIN and END graphics. If a reference rendering or node positions from before the cleanup are available, comparing them confirms that the constant substitution kept the orientation unchanged.